The category-selector setup in HomeFragment's view creation casts every findViewById result by hand, one per card, icon and label for each of the eight languages: Hindi, English, Gujarati, Punjabi, Kannada, Marathi, Maliyalam and Bhojpuri. Those casts are now redundant, and lint and the IDE flag each one, so the block is noisy and harder to scan. Please clean up these lookups so they read plainly. The fields should stay bound to the same views, and the language cards should keep their current behaviour and default styling.

Right now, after logging Globals.category and calling loadVideos with "1", the fragment looks up its eight language selectors. For each language it fetches a CardView from a lout_ id, an ImageView from a "cir" id and a TextView from a "text" id, for example lout_hindi, hindicir and hinditext. Every lookup is wrapped in an explicit cast to the field's type. The next code applies the default selected look and, per the comment, leaves the other cards at their layout defaults until resetCategoryStyles runs. That code depends only on these fields being bound, not on how they were bound.

The casts exist because findViewById used to return a plain View. On current platform and support-library versions it is generic and infers its return type from the assignment target. The casts are therefore redundant. They add noise across twenty-four nearly identical lines and trigger redundant-cast warnings. Dropping them is a readability fix with no change in behaviour.

I also considered two heavier options: collapsing the block into a loop over a table of ids, or moving to view binding. A loop would mean reshaping eight separate field triplets into arrays. That touches every other place that reads hindiCard, englishLabel and the rest, possibly including resetCategoryStyles, which I'd need to check before any restructuring. View binding would need build-configuration changes and layout-wide edits. Both go well beyond the complaint. So I'll keep the field-per-view layout and only remove the casts, leaving the ids and the assignment order exactly as they are.

One thing to watch is that removing a cast does not change which type gets checked, only where. The generic call casts to the declared field type at the assignment. If a field were declared as a more general type than the view it holds, inference would still pick the field's type, which is fine. If an id pointed at a view of the wrong class, it would fail with a ClassCastException here just as it does now. The fields are probably declared as CardView, ImageView and TextView, matching the old casts, but I'll confirm the declarations so inference doesn't widen anything. I also need the compile SDK or support library to provide the generic signature. The project likely does, since the IDE is flagging the casts, but a build will confirm it.

Once the casts are gone, the CardView, ImageView and TextView imports may only be referenced by the field declarations. They stay needed, so I shouldn't let an optimize-imports pass remove anything still in use. Nothing else in the file has to change. The default-selection styling, the click handling and loadVideos stay untouched.

No new behaviour needs testing. The useful check is that the fragment still inflates and all eight cards bind. An instrumentation or Robolectric test that creates HomeFragment and asserts each card, icon and label field is non-null and of the expected class would pin this down. So would checking that the default-selected card still gets its black background and white label text, if an existing test doesn't already cover it.